The text entry points, such as TextComponents.styledText and the badge and preview helpers, cast the incoming modifier to the unclear type x0.q_2 before they call the design system's text composable. They should instead take the standard androidx.compose.ui.Modifier throughout. That way callers can pass ordinary Compose modifiers and the casts stay consistent across the codebase.

Right now styledText receives its modifier as a plain Object and casts it to x0.q_2 before it calls a7.g_2.D0. D0's signature is being moved to androidx.compose.ui.Modifier, as are the fields and constructors that carry a modifier, such as ComposableRenderer, ChipWrapper and d0.b_2. Once that happens, a cast to x0.q_2 no longer matches the parameter type and the call will not compile. The fix here is to cast to androidx.compose.ui.Modifier. The other arguments keep their casts unchanged: fontStyle to h7.b_2 and style to x1.d0_2.

I could keep x0.q_2 and convert it at each call. That would leave two modifier types in use and make every caller adapt between them. Casting to the standard type matches the other wrappers, such as drawBadgeText, Label and RenderText. One edge case is a null modifier. D0 is already called with null elsewhere, and casting null is fine. A test should render styledText with both a null and a real Modifier and check that no ClassCastException occurs.